The toast helper has several differently named methods that do the same thing. This screen calls showToast for a string resource and showMessage for plain text. Callers across the app should use one show entry point for both text and resource ids, so toast calls stay consistent and easier to maintain.

This screen trims the input and returns early with a please_input_content toast when the text is empty. Once the user confirms the dialog, it shows a submitted message and finishes. The two toasts go through showToast(int) and showMessage(String), which are two names for what is really one action. The helper is moving to overloaded show(String) and show(int), where show(int) resolves the resource and passes it to the string version. Both call sites here should use show. Each keeps its argument as it is, so the user sees the same text. I am not switching to showSuccess for the confirmation: it only forwards to show, and a plain show matches the rest of this cleanup.

The old names are probably gone from ToastUtil, so every caller needs the same rename. That includes the feedback screen, the network error listener and the user-info editor. Anything left on showToast or showMessage will fail to compile, so that is the real check. A test should confirm that the empty-input path still toasts and does not open the dialog, and that confirming still toasts once and finishes.